The code that parses ad slot eCPM values misspells the local variable holding each slot's cpm as "emcp", which hides its meaning and sits beside the JSON key "cpm". Along with similar typo fixes elsewhere, it should be spelled correctly. Parsing behavior should stay the same.

In MsdkEcpmRequest, the response loop walks a JSON array. For each entry it reads "ad_slot_id" as adId, with an empty-string default, and "cpm" as an int, defaulting to 0. It stores the pair in hashMap only when adId is non-empty and the value is greater than 0. The comment above says slots failing this check are dropped, so getEcpm returns 0 for them. The local holding the value is named emcp, which is a transposition that matches neither the key it reads nor the usual "ecpm" spelling. I rename it to cpm so it lines up with the JSON field.

This is a pure rename inside one loop body. The variable is local, so nothing else in this file or outside it refers to it. The key strings, the defaults and the > 0 condition stay exactly as they are. The same sweep fixes similar misspellings in other classes: fileNmae, upNernetTime, timeOutGurad, columIndex, bahaviorEventHttp and lefTime. No new test is needed. Existing parsing tests should still pass, for example that an entry with cpm 0 or a missing ad_slot_id is left out of the map.